The tournaments tests have no coverage for two player actions on a tournament's entry screen: leaving a tournament that is already in play, and skipping the sign-up cooldown of a tournament that was finished recently. A player should be able to leave a tournament in progress after confirming, and then see it ready to start again. A player should also be able to skip a cooldown and see the tournament become startable. The right request should reach the server for the right tournament in each case. Without a test, breakage in either flow would go unnoticed.

The test class already drives the app end to end. It starts a program against a scripted scenario such as "levelup", taps views by id through helpers like home, tap and find, and waits with runUntil until the visible windows match text checks made with shows. A fake GameServer records every request it gets. For the "played" scenario I can open the tournaments screen from home, wait for the pack's row of mini cups, and tap the first cup to reach the Division 3 tournaments map. Nothing today follows the player into a single tournament's entry screen to check the leave and skip-cooldown actions.

I'll write a single test that covers both, since both begin on the same map. The map's second child should open "Sierra Trophy" showing "ROUND 2 OF 3" and a "Leave" control. Tapping torneo_entrada_tv_abandonar should bring up the confirmation "Leave this tournament? Your progress will be lost.", and I answer it through ShopTest.tapText with "Yes". After that the screen should show "Start tournament" and no longer show "Leave". I'll look up the recorded request whose op is "abandonar_torneo" and check that id_torneo is "2". Checking the text alone would not prove the server was told, and checking the id guards against the wrong tournament being sent.

Next, onBackPressed should return to the map. I wait until Sierra Trophy is gone and torneos_mapa_rl_mapa is back, so that I don't tap a view that is being torn down. The third child should open "Northgate Shield" with "You can sign up again in". Tapping skipCountDownBtn should leave "Start tournament" on screen and remove "Skip". The request with op "eliminar_cooldown" must carry id_torneo "3". If a request is missing, orElseThrow(AssertionError::new) fails the test clearly instead of failing later on a null.

Every wait uses the same 20000 timeout and passes program.shown as the failure message, so a failure shows which screens appeared. The server is stopped in a finally block, as in the other tests. The "played" scenario probably needs to provide tournament 2 in progress at round 2 of 3 and tournament 3 in cooldown, and to answer both ops. That scenario data still needs a look to make sure the texts match exactly.